The waterfall API circuit breaker's error counter can be updated from several threads at once, for example coroutines reporting failures in parallel. Increments can be lost, so the breaker may trip late or not at all. Updates to the counter and resets of it need to be thread-safe.

Right now `errorCount` in `WaterfallApiCircuitBreaker` is a plain `var`. `recordErrorCode` does `errorCount++` whenever the code is in `circuitBreakerConfig.errorCodes`, and `resetCircuit` sets it back to zero. The circuit state already lives in an `AtomicReference`, and there is a coroutine `scope` and a timer, so these methods are probably called from more than one thread. An unguarded `++` is a read-modify-write and can lose updates. Without visibility guarantees, another thread may also read a stale count. I'll wrap the increment and the reset in `synchronized(this)` and mark the field `@Volatile` so that plain reads, like the one in the log message, see fresh values.

I could switch to an `AtomicInteger`, since the code already uses atomics for `state`. But keeping the `Int` with a lock is a smaller change and leaves every other read of `errorCount` as it is. That includes the comparison that probably happens afterwards against the configured threshold, which I still need to check. The log line and that check read outside the lock, so the value they see can already be stale. I'm accepting that; what this has to guarantee is that no increments get lost.

A test should fire many concurrent `recordErrorCode` calls with a configured error code and assert that the final count equals the number of calls. It should also check that a reset in the middle of those calls leaves a consistent value.